OptionalBoolean uses NullChecks for its equality check in equals and its null check in Companion.fromList. Neighbouring classes are moving to the shared Preconditions helper. It should use that same helper, so null and equality checks go through one place and behave the same across the codebase.

Right now OptionalBoolean.equals compares the wrapped values with NullChecks.areEqual, and Companion.fromList guards its list argument with NullChecks.checkNotNullParameter before reading element 0 and casting it to Boolean. Other classes are being moved onto Preconditions. Preconditions already has checkNotNullParameter, which throws a NullPointerException carrying the parameter name. It is also gaining an areEqual that hands off to the Kotlin runtime's Intrinsics.areEqual. So both calls here can move to Preconditions, and there is no reason to keep NullChecks as a parallel path for this class.

The logic stays the same. Only the call targets change. The identity shortcut in equals, the instanceof check, and the list handling in fromList are untouched. An empty list still fails on get(0). I still need to check whether anything else uses NullChecks before deciding whether it can go. A test should pin down three things: equals with two null values and with matching and differing Booleans, and fromList with a null list throwing a NullPointerException.